Product detail pages need a static, uniformly named `runAction` entry point, like the other fragments are getting. External or Java callers can then trigger the page's main action, adding or removing the product from favourites, without reaching into the fragment's private members.

Today the companion object of ProductDetailFragment exposes only dispatchImageClick as a static hook. The favourite toggle lives in addOrDeleteFromFavourites, which callers outside the class cannot reach. Other fragments are getting a runAction in their companions, some wrapping a screen action and some, as in CartFragment, LandingFragment and OrderDetailFragment, only checking whether the view is still attached. I follow the same pattern: a @JvmStatic function that takes the fragment and calls addOrDeleteFromFavourites. A companion can reach the class's private members, so the method itself can keep its current visibility. I prefer this to widening it to public, and it matches dispatchImageClick.

The private extension ApiRequest.sendRequest(showProgress) compiles to a method whose first parameter is the receiver. That probably gives it the same JVM signature as the inherited sendRequest(request, showProgress) it delegates to, which would make the class fail to compile. Pinning its JVM name with @JvmName("sendThisRequest") avoids the clash. Kotlin call sites keep using sendRequest unchanged. A test should check that runAction toggles the favourite state exactly as the favourite button does, and that requests still go out with the right progress flag.